Editors that follow a project's grid records never learn when a record is added, removed or renamed through the grid manager, so their lists (for example curve-number or percolation-rate choices) go stale until reopened. Those followers should be told of each of these three changes as it happens, with the old name given on a rename.

Right now the grid manager sets the modified flag when a grid is added, renamed or removed, and sorts its list when one is added or renamed. On removal it also calls grid.fireRemoved() before reset(). Nothing reaches the handler classes. They each declare their own callback names (onRecordAdded, dataAdded, itemAdded and so on), so there is no common entry point for the manager to call. I am introducing AbstractDataHandler with addItem, removeItem and addNamedItem as empty defaults and renaming each handler's overrides to those names. The manager then gets one private fire(kind, oldName, grid) that walks its listeners and calls the right method on those that are handlers. It skips any other listener type.

I take a copy of listeners under its lock and iterate the copy, so a handler that unregisters, or causes another change, during a callback does not break the loop. On removal the event goes after fireRemoved() but before reset(), so handlers can still read the record's parameter type. A rename passes the old name after the record has its new name and the list is re-sorted. Failed calls (no edit rights, null grid) return early and fire nothing. A test should check that a registered handler gets exactly one matching callback per operation, the right old name on rename, a still-readable type on remove, and no call on a refused edit.